This file still refers to the old `InfoText` in `app.formula` and to the old upper-case `GearFeature` constants (SILL, EBB, MOSQUITO_NET, THRESHOLD). Those names are no longer what the shared UI kit provides, so the file no longer builds against the kit. It needs to compile and draw the same option-row glyphs and notes.

Today the file imports `InfoText` from `app.formula`, and `UnitKind.toShape()` maps each unit kind to an upper-case `GearFeature` entry. In the kit, `GearFeature` is now a typealias of `RelationKey`, and its glyphs go by names like Sill, Drip, Mesh and Threshold. `app.formula` now holds an `InfoText` only inside the `ComposeUiHelpers` object, so the top-level import breaks. The note component lives in the kit as `app.ui3.CalloutText`. I import that under the alias `InfoText`, which leaves every call site unchanged. I don't point at the `app.common.InfoText` wrapper, because it requires a modifier and so might not match existing calls.

The mapping maps EBB to Drip and MOSQUITO_NET to Mesh. I still need to check that `RelationKey` exposes exactly these four. The `when` stays exhaustive with no else, so a new `UnitKind` still fails compilation until it is mapped here. A test should pin down that each `UnitKind` maps to its glyph.